Kotlin callers in the app still reach the main-thread helpers through the `MainThread` object, e.g. `MainThread.postOnMainThread { … }` and `MainThread.isMainThread()`. That is noisy and out of step with idiomatic Kotlin. Callers should use the top-level helpers in `com.bilibili.base` directly, with the same behaviour as before.

Today `handleMessage` in `ModEnvSwitchActivity` wraps its `prompt?.setText(...)` call in `MainThread.postOnMainThread`, so the prompt text for the last chosen environment is set on the UI thread. The only problem is the call form. I switch it to the package-level `postOnMainThread` from `com.bilibili.base` and replace the `MainThread` import. The lambda body stays the same, including the `isChecked` choice between the test and prod strings, and so does the `return true` after it. I assume the top-level function posts the same way the object method does; that still needs a look.

The same migration applies to other callers, such as `GameCalendarFragment`'s deferred `loadPage(1)` and the `isMainThread()` guard in `getDiskCacheFile`. I should search for any remaining `MainThread.` uses so none are left on the old form. A test should pin that the prompt update still happens after posting to the main thread, and that the debug-only main-thread check still throws.